The home screen's three fixed tabs are stored and exposed under generic names that hide what they hold. listPanel is really the contacts list, infoPanel is the inbox, and menuPanel is the IM accounts list. The chat tabs are typed as MessageScreen, which reads like a single message rather than a conversation. Callers such as AlertManager and the tests end up writing HomeScreen.getMenuPanel() when they mean the accounts tab, which is easy to misread and to get wrong. Name the panels, their accessors and the chat-tab type after what they are, with no change in behaviour.

HomeScreen is a singleton. It builds three permanent tabs in its constructor and adds each to the strip with a selected/plain icon pair: ItemListScreen with icons 37/47, PageListScreen with 39/49, and ItemActionMenu with 41/51 and the caption from message 2013. Static getters getListPanel, getInfoPanel and getMenuPanel return these tabs. Chat tabs are MessageScreen instances that sit in the same panels vector. removeItem and setChatCaption take a MessageScreen, and the chat lookup checks instanceof MessageScreen and compares getEntry(). The code itself shows the real meaning of each tab. showAccount selects menuPanel and calls setItem on it with a Contact account. The comment in the selection handler calls infoPanel "the inbox" and calls onLeave on it. AppScreensTest uses the list panel for clearContacts and indexOfItem on contacts.

So the fields, getters and class names should say that directly: ContactListScreen with contactsPanel, InboxScreen with inboxPanel, AccountListScreen with accountsPanel, and ChatScreen for the per-conversation tabs. I am renaming the classes too, not just the fields. Keeping ItemActionMenu as the type of something called accountsPanel would leave the confusion in every signature and instanceof check. The other option, adding new well-named getters beside the old ones, would leave two vocabularies in the code. Nothing outside the app calls these, so a clean rename is cheaper than aliases.

Behaviour must not move. The icon indices stay 37/47, 39/49 and 41/51, and the accounts tab keeps its 2013 caption. The order in which tabs are added stays the same, so tab indices and the initial scrollTo(0) are unchanged. The inbox onLeave hook still fires only for that panel. removeItem still looks panels up with indexOf, so changing its parameter type alters nothing at runtime. There is one edge case to keep an eye on. AlertManager probes getItem(i - 1) at index 0 with an instanceof check, and that check now names ChatScreen. It depends on getItem tolerating -1, which this rename does not touch.

Every caller has to follow. AlertManager removes entries from the inbox panel and falls back to the accounts panel when it picks a replacement tab before closing a chat bubble. Its comments mention "info panel" and "menu panel" and should say inbox and accounts. AppStartTest's showImTab and AppScreensTest's setup and teardown use the old getters and types. The class files themselves are probably renamed along with their constructors. Any other reference to MessageScreen, ItemListScreen, PageListScreen or ItemActionMenu elsewhere in the project still needs a sweep so the build compiles.

The tests should show that nothing moved. Selecting getAccountsPanel() and adding an IM account or buddy should behave as before. Choosing a buddy should leave a ChatScreen selected whose entry has that participant. The contacts tab should still list a contact added through its form. The existing tests, updated to the new names, cover this ground, and if they pass unchanged apart from the names the rename is confirmed.